FileUtils is meant to be a plain file helper for copying, moving and writing streams to disk, but today it also poses as a value evaluator and a parser contract. For its stream cleanup it leans on a fullscreen UI helper. This ties basic file code to unrelated parts of the app and makes the class confusing to use and reuse. FileUtils should be only a file utility, with no evaluation role and no dependency on UI helpers. Its copy, move and write behaviour must stay exactly as it is.

Right now FileUtils implements ValueEvaluator and ParserContract. Its only override is evaluate(EvalContext, float), which just forwards to ValueEvaluators.evaluate. Nothing in that method concerns files, so I want to drop both interfaces and the method. Every close in the copy and write paths goes through FullscreenHelper.closeQuietly, which pulls a player/UI class into file code. I'll switch those calls to androidx.media3.common.util.Util.closeQuietly, a general helper that does the same job and is probably already on the classpath. That's cleaner than keeping the odd helper or writing a private closer here.

The control flow has to stay as it is. In the move path, any Exception closes both streams and returns early, so the source is kept. A Throwable closes both streams and rethrows. Only a normal exit from the read loop reaches file.delete(), so the source is removed only after a complete copy. In the write path, swallowed exceptions fall through to the shared close calls and return written, which stays false. The streams can probably be null when opening fails, so I need to confirm that Util.closeQuietly tolerates a null argument the way the old helper did.

Dropping the interfaces means I have to look for any code that passes FileUtils.INSTANCE as a ValueEvaluator or ParserContract, or calls evaluate on it. Those callers would need to use ValueEvaluators directly. Callers such as SubtitleSaver use getFilesSubDir and writeStreamToFile, so I should check that those names match what FileUtils actually exposes. Tests should pin down that a successful move deletes the source, that a failed copy leaves it in place, and that a failed write returns false while both streams still get closed.